The Apollo query classes, TripItemImageGalleryQuery among them, import Apollo API types under short cryptic aliases such as y0_2, a_2, t_2, g_2 and c0_2. The declarations then read as `y0_2<Data>` or `writer: g_2`. Nobody can tell from the signature that a class is a Query or that a parameter is a JsonWriter without scrolling back to the imports. I want these files to use the real Apollo type names (Query, Adapter, CompiledField, JsonWriter, CustomScalarAdapters, Optional) so the code is readable and reviewable. Behavior must stay exactly the same.

Right now TripItemImageGalleryQuery implements `y0_2<TripItemImageGalleryQuery.Data>`. Its serializeVariables takes `g_2` and `c0_2`, adapter() returns `a_2<Data>`, rootField() builds through `t_2.Builder`, and Data extends `y0_2.Data`. Every one of these is an import alias for a standard Apollo type. The aliases carry no meaning and exist for no clear reason, since none of those simple names clash with anything else imported here. The same pattern repeats in CouponsAndCreditsQuery, LocationQuery, SearchFormWelnoBexQuery and CustomerNotificationQuery. Some of those also alias Optional as w0_2.

The fix is to drop the `as` clauses on the Apollo type imports and write the plain names at every use site. I'm leaving the other aliases alone. In this file, `obj as d` stays because the adapter is obtained with `TripItemImageGalleryQueryDataAdapter.d()`. Elsewhere, `TypedSection`, `ChangePropertyActionAdapter` and `Tracking` are aliases for local adapter classes. Renaming those is a separate and riskier cleanup, and this change is only about the Apollo API types. I also considered whether fully qualified names would be clearer, but plain imports match ordinary Kotlin style.

The main risk is a name collision once the real names appear. Before removing an alias I'll check that nothing else in each file is called Query, Adapter, Optional or Data. Nested classes could shadow an import, for example. In this file, Data is nested and `Query.Data` resolves through the imported Query interface, so that part is fine. I also need every use of each alias replaced. A leftover `t_2` or `w0_2` would simply fail to compile, so the compiler is the safety net. The @Throws(IOException::class) annotation, the comments and the method bodies stay untouched.

Because this is purely a renaming at the source level, the generated bytecode and public signatures should be identical. Existing tests covering variable serialization and response parsing for these queries should keep passing unchanged. A useful check is that the whole module compiles, and that serializing the variables of TripItemImageGalleryQuery with fixed context, tripId and itemId produces the same JSON as before.